When a user pastes a contact name that contains spaces into the name field of the add-clientele-contact screen, for example "王 小 明 ", the spaces stay in the field. The name should come out without any spaces ("王小明"), so that pasted or sloppily typed names are stored cleanly.

The test follows the flow the existing tests in this class use. It opens customers, opens the contact list fragment, clicks rightImage1, picks the first item, and then builds AddClienteleContactActivity from the next started intent. Today nothing seems to clean the name EditText as it changes. A space pasted into R.id.name probably stays in the text until save, or all the way into storage. Trimming only at save time would not pass this test, because it reads the field itself straight after setText. So the removal has to happen while the text changes. Probably that means a TextWatcher or an InputFilter on the name field inside the activity, and that still needs a look in the activity code.

The test should pin down that spaces in the middle and at the end are both removed, which is why the input is "王 小 明 " and the expected result is "王小明". I keep it to name alone. Phone validation is already covered by the toast test just above ("请输入正确的手机号码"), so that behaviour is left alone.